The test helper that opens a screen under Robolectric reaches into EventBus internals through reflection before every test. It drains the main-thread poster's queue and resets its `handlerActive` flag on four buses. It also clears `BaseActivity.errorCodeHelperDialog` by hand. This makes the helper brittle, because any library update that renames those private fields breaks every test that opens a screen. I want `SettingsHost.open` to do only the normal setup again: sign in, clear fragment tags, build the activity and add the fragment. No poking at library or activity internals.

Right now `SettingsHost.open` calls `resetMainThreadDelivery`, which reads EventBus's private `mainThreadPoster` field by reflection. For each of `BUS_CONFIG`, `BUS_COMPONENTS`, `BUS_EXCEPTION` and `BUS_COMPONENTS_LIFE` it polls the poster's `queue` until it is empty and sets `handlerActive` to false. Its comment says this is there because an earlier test's looper is cleared while the poster still waits for a message that never arrives, so later main-thread events stop reaching the screens. `open` also nulls `BaseActivity.errorCodeHelperDialog` on the theory that a dialog left behind by an ended test would otherwise look like part of this test.

Both resets belong to state outside this helper, and the reflection depends on private field names (`mainThreadPoster`, `queue`, `handlerActive`) and on a `poll` method that EventBus does not promise to keep. I am taking these resets out and not patching the reflection. Any isolation between tests should come from how the buses and the activity's static state are handled, not from a screen-opening helper reaching inside them. Since this is the only file changing, I can't assume anything else now does that reset. Whether other code clears the poster state or `errorCodeHelperDialog` between tests still needs a look.

With the method gone, the `Field`, `Method` and `EventBus` imports go too. What is left in `open` is unchanged: `signIn`, clearing `mFragmentTags`, building a `BaseActivity` with `setup()`, setting `activity_pick` and adding the fragment. The tests should check that screens opened one after another in the same run still get their main-thread bus events. They should also check that an error dialog left from a previous test does not leak into the next one's checks, since both were the reasons for the removed resets.